FanCurve exposes more than it should and documents itself misleadingly. The default temperature list (30 to 100 °C) is public, although only the class itself should rely on it. It carries a hand-written toString that nothing should depend on. The comment on the mask constructor suggests speeds is null only when both bits are set. Now that the Fans page edits curves point by point, the class should be trimmed and described accurately.

FanCurve holds two public lists, temperatures and speeds, and a mask constructor. Mask bit 0 picks DEFAULT_TEMPERATURES, otherwise an empty list. Bit 1 replaces speeds with an empty list. The comment claims speeds is null "for both", which reads as if it applies only when both bits are set. The real point is that the caller passes null for speeds whenever bit 1 is set, so I reword the comment to say that. DEFAULT_TEMPERATURES is only used inside that constructor, so I make it private. I also drop the custom toString: the new curve editor works directly on temperatures and speeds and builds its own labels.

Before I narrow these, I need to search the project for any outside use of FanCurve.DEFAULT_TEMPERATURES. I also need to check for anything that logs a curve or compares its string form. After the change, that output falls back to Object's default. equals and hashCode keep their current behaviour. A test should check that mask 1 yields the default temperatures, that mask 2 yields empty speeds even when the speeds argument is null, and that two curves built from equal lists are equal and share a hash code.